Every printName method in NamePrinterC (printName01 through printName31) declares a local String, assigns it a fixed literal, and passes it straight to System.out.println. The local adds nothing: it is used once, never changed, and makes 31 near-identical methods twice as long to read. The same pattern runs through the sibling NamePrinter classes. Please simplify these methods so each prints its literal directly. What each method prints, including the trailing line separator, must stay exactly the same. The String[] argument still has no effect on output.

Today each of the 31 static methods in NamePrinterC takes a String[] named str, ignores it, assigns the literal "Qgvodk85687" to a local called printName, and calls System.out.println(printName). The local is assigned once, read once, and has no other role, so it is pure noise. Repeated across 31 methods, it doubles the body of each one without making anything clearer. NamePrinterA, NamePrinterB and NamePrinterF have the same shape with their own literals, and further classes in the family probably match as well.

The fix I want is to pass the literal straight to println and drop the local in every method. Output stays identical. println receives the same String value, and because it is a compile-time literal it resolves to the same interned instance it did before. The comment in printName01 says the literal is interned and shared by all methods in the class. That stays true, since every method still uses a literal with identical content. The other comment says println supplies the line separator and the text has none of its own. That also stays accurate, so I keep both comments where they are. The first one now sits directly above the println comment, which still reads naturally.

The repetition suggests an alternative: hoist the literal into one private static final field and have all 31 methods print it. I am not doing that here. It adds a new member to the class and widens a cleanup into a design choice. It also makes the interning comment partly moot, since a single field needs no interning to be shared. The request is only to remove a redundant local. Inlining the literal does exactly that and keeps each method self-contained. If anyone later wants one constant, that can be its own step across every NamePrinter class at once.

There is little room for edge cases. None of the methods read str, so a null argument, an empty array or a populated one all give the same output before and after. Method names, signatures, static modifiers and visibility stay as they are, so callers and any reflective lookups by name keep working. The literal must be copied exactly into each of the 31 calls. A typo in any one method would silently change that method's output, which is the only real risk. I will check that every call in NamePrinterC carries "Qgvodk85687", and that each other class keeps its own literal rather than one borrowed from a neighbour.

The same edit has to be made in NamePrinterA, NamePrinterB, NamePrinterF and whichever other NamePrinter classes follow the pattern, so the family stays uniform. Their header comments about str and interning need a quick read to confirm they remain true once the local is gone. From what I can see, they do.

A test should redirect System.out to a buffer and call each printName method in NamePrinterC. It should assert that the captured text is exactly the literal followed by System.lineSeparator(), with nothing else. It is worth calling one method with null and another with a non-empty array to confirm the argument has no effect. Running the same check over the sibling classes would catch any literal copied into the wrong class. The test should be written so it passes unchanged against both the current and the simplified code.